Our Robolectric tests each declare their own shadows for the same things. CurrentLocationTest has a Geocoder stub, RouteFinderTest has its own Geocoder stub and an empty Filter shadow, and FavoritesTest has a separate threaded Filter shadow. Other test classes borrow CurrentLocationTest's nested Geo stub. These shadows should be defined once and shared by every test, so the tests behave consistently and no test class depends on another's internals.

Right now CurrentLocationTest defines a nested `Geo` shadow for Geocoder. Its `getFromLocation` returns a single UK `Address` whose line reads "Near lat,lng". MenusTest, ShareLocationTest and FavoritesTest point at `CurrentLocationTest.Geo`, so those test classes are coupled to this one. RouteFinderTest has a near copy, `DeviceGeocoder`, that uses "Address " as the prefix, plus an empty `WorkerFilter` shadow. FavoritesTest has `ThreadedFilter`, which forwards `filter` to the real code through a reflector.

I'm moving both shadows into TestSupport, which already holds the shared helpers such as `waitFor`. The geocoder becomes `AnyAddressGeocoder` and keeps the "Near" prefix. The empty `WorkerFilter` becomes the only Filter shadow, so Filter runs its real code on its own worker thread, as on a device. Deleting the nested classes is simpler than keeping them and cross-referencing them. In CurrentLocationTest that means dropping the nested class, pointing `@Config` at `TestSupport.AnyAddressGeocoder`, and removing the Address, Geocoder, Implements, Implementation and Locale imports. `List` stays imported because the test still uses it.

There are two edge cases to check. Any RouteFinderTest assertion on the "Address " text would break, so that needs a look. FavoritesTest swaps the reflector-based Filter shadow for the empty one, so its autocomplete tests have to pass under that shadow. After the move, every test class should still run.